The test bases each carry their own copy of the "send a finished screen's result back to its caller" and "wait out the fast-click guard" helpers, with different waits and even clashing argument orders. Keep one shared version of each so every suite behaves consistently.

Right now this test base defines `returnTo(finished, caller)`, which asserts the finished screen is finishing, hands its result to the caller through `receiveResult` with the finished screen's own intent, then settles. It also defines `pause`, which sleeps 1100 ms. `CollectTestBase` has the same two helpers. `ShellJobsTest` and `BarrierTestBase` each have a `pause` that waits only 600 ms. Since `InsureTestBase` already extends `AppTestBase`, I'll move both helpers up there and delete the copies here. The 1100 ms sleep covers the 500 ms guard and the roughly one-second guard alike, so suites that used 600 ms just wait a bit longer. `AppTestBase` will then need the `assertTrue` import.

The awkward case is `BarrierTestBase`. Its `returnTo(caller, child)` has the same parameter types but takes them in the opposite order, and it works differently, through `callOnActivityResult` with request code 1. Leaving that name in place would hide the shared static and invite swapped arguments, so I'll rename it to `deliverResult` and update its callers. Once this file loses the helpers, its `assertTrue` and `shadowOf` imports may go unused, which still needs a look. The Insure tests should keep compiling and passing on the inherited helpers.